The swordsman enemy's fields have names that mislead anyone reading its update logic. The table called "facings" does not hold facings. It holds the looping frames shown while the monster wanders. "sequences" is too vague for the attack frames, and "charged" is really a count of spawned particles. The sibling monsters are moving to one shared vocabulary for these roles, and this class should use it too, along with its doc comments. Then all the enemies read the same way. Gameplay, timing and animation must not change at all.

In the patrol state, the swordsman increments stateTimer and wraps it to 0 once it exceeds the last index of the current facing's row in `facings`. It then copies that entry into attackFrame and calls patrol() if the monster is not dead. In the attack state, `sequences` plays the same role. When stateTimer passes the end of the row, the attack resolves according to mode, and after the reset attackFrame is read from index 0. In the later state, `charged` climbs by one per tick while it is below 15, and each step spawns a FrameAnimation particle at a random offset around the body. None of these names says what the value is. Both tables are indexed by facing, so "facings" reads as though it held directions. "charged" sounds like a boolean or an energy level rather than a spawn counter.

RingCasterMonster and ChargerMonster are adopting walkFrames, castFrames, idleFrames and spawnCount for the same kinds of data. ChargerMonster in particular has an identical "charged < 15" particle loop that becomes spawnCount. So I'm renaming here to match: `facings` becomes walkFrames, `sequences` becomes strikeFrames because this monster swings rather than casts, and `charged` becomes spawnCount. I considered leaving the fields alone and leaning on the class comment, which already explains what each table holds. But the comment is far from the use sites, and the mismatch with the sibling classes would remain. Making the names carry the meaning is cheaper for every future reader.

This is a pure rename of three private fields, so nothing outside the class can reference them directly. I still want a quick search for stray textual references in comments. The class-level doc and the comment above the wrap check both describe the walk table as "idle" frames, and that word now belongs to a different role in RingCasterMonster. Those comments should say "wander" frames instead. The comment about the attack resolving when stateTimer passes the sequence length can stay as it is, since it still describes the behaviour correctly.

The table contents, the wrap condition (greater than length minus one), the limit of 15 particles, and the order of the reset and the frame read all stay exactly as they are. The frame values, including the 4/5 and 6 entries in the second row, are untouched. The constructor still assigns the same literals and starts spawnCount at 0.

Because behaviour must not move, a test should drive the monster through a few full patrol cycles for each facing and check that attackFrame follows the same six-entry sequence and wraps at the same tick. It should do the same for the attack state, confirming that the resolving tick still shows index 0 of the strike row. It should also check that particles stop being added after exactly 15 ticks in the spawning state, no matter how long the monster stays there.